On the report list screen, tapping a report such as "AR Aging Report" first asks the server for the user's permissions. If the user leaves the screen while that request is still in flight, the answer still arrives and gets acted on. That can open the report after the user has already gone, or try to show a toast and dismiss a progress dialog with no activity to attach to. A late permission answer, or a late error, that arrives after the screen is gone should be ignored quietly. There should also be a test that keeps this from coming back.

In ReportListFragment, the permission request is a Volley JsonObjectRequest. Its success listener always calls readDataGetUserPermission(response, caseID), which probably goes on to start the report activity. Its error listener always builds a Toast from getActivity() and dismisses progressDialog. Neither listener checks whether the fragment is still attached. Volley delivers on the main thread whenever the reply lands, so if the activity has been paused, stopped and destroyed by then, the fragment acts on a screen that no longer exists.

The smallest fix is to guard both callbacks with getActivity() != null and do nothing when it is null. The other option is to tag the request and cancel it from the fragment's teardown. That would be tidier, but it depends on the request queue and the lifecycle hooks lining up. The guard covers both the success path and the error path no matter how the request ends, so I'm using it. One edge case remains: when detached, the progress dialog is no longer dismissed. Its owning activity is being destroyed anyway, but this probably still needs a look.

The test in ReportListFragmentTest should reproduce the exact race. It opens the list tab through an ActivityController and uses a ReportJobs.Recorder to hold the reply to "Validation/getUserListParameter". It then taps "AR Aging Report" and waits until exactly one request for that path has been recorded. Next it drives the controller through pause, stop and destroy, releases the held reply, and lets TestSupport.stop flush it. The check is that no next started activity was recorded, using assertNull on getNextStartedActivity(). The recorder must be stopped in the @After method so held replies don't leak into other tests.